The screens smoke test only checks that every activity builds and has a decor view. That says nothing about whether the buttons actually appear. A button can be laid out with zero width, or an image button can draw its icon scaled down to a smudge, and the test still passes. The popup that ListImages4 shows over its list is not checked at all. I want the test to fail when any button on a screen, or in that popup, is invisible or has a shrunk image, so layout regressions get caught.

Right now the loop over `screens` builds each activity with Robolectric's `setup()` and asserts only that `getDecorView()` is non-null. Layout is already done at that point, so widths and image matrices are there to be read. I can walk the decor view tree, find every `Button` and `ImageButton`, and require `getWidth() > 0`. For `ImageButton` I also read `getImageMatrix()` into a float array and require the `Matrix.MSCALE_X` entry to be at least 1. A scale below 1 means the drawable is being shrunk to fit, and that is the "unshrunk" property I care about. I'll write it as a recursive static helper that takes a label for the failure message. The message will include the screen name and the view's content description, so a failure points at the specific button.

The popup is the awkward part. It is a separate window, so it never appears under the activity's decor view. For `ListImages4` I'll inflate `R.layout.popup3` myself and wrap it in a `PopupWindow` with WRAP_CONTENT for both sizes. I'll show it centred in the window that holds `R.id.listeven`, then idle the main looper through `shadowOf(Looper.getMainLooper())` so the popup gets measured and laid out before I check it. Relying on the app's own popup trigger would mean simulating clicks, which is more fragile. Inflating the same layout checks what I want: whether those buttons fit.

Edge cases to watch: `ViewGroup` is checked before `Button`, which is correct because buttons are not groups. Buttons with no content description will print "null" in the message, which is still usable. `ImageButton` is also checked for width, not only scale. No production code changes here. If some existing screens fail the new check, those layouts will need fixing separately.